In NxtvSpider, the variable that holds the resolved stream address is named tvServiceXml in crawl and tmp in getPlayUrl. The value is actually a play URL taken from the service response, so both names mislead anyone reading or changing how the local proxy address is built. I want the names to say what the value is, matching the readability cleanup going on in the other spiders. Behaviour must not change: the same URL resolution, the same /nxtv proxy address, the same log output.

Today crawl resolves the time for the stream ID and calls getPlayUrl. It stores the result in tvServiceXml and returns an empty string if that is blank. Otherwise it parses the value as a Uri, takes the authority, and looks for a first segment URL. It then builds a local http://127.0.0.1 address on the HttpdServer port, under /nxtv, with a url query parameter. That parameter is either the segment URL put together from authority, path and segment, or the play URL itself, URL-encoded. Inside getPlayUrl, the response is split on now_play="1". The last http:// substring of the first piece has its display attribute text stripped, is trimmed, and is returned through a local called tmp. Neither name fits: the value is a URL, not XML, and not a scratch value.

I'll rename both locals to playUrl. That is consistent with what the method is called and with the same rename in GsqytvSpider. The names are local in both methods, so no other code depends on them and no signatures change. I'll leave the log message text, including the "tmp:" prefix, as it is, so log output stays the same. Changing that text is a separate choice.

There is no logic to test beyond checking nothing moved. An existing crawl test, or a manual run against a known stream ID, should give the same /nxtv proxy address for both the segment and fallback branches. A blank play URL should still return an empty string.